The dashboard crashes or misbehaves on several ordinary paths. It crashes when the user's Custom1 or Custom3 field is unset, when the nearby-store lookup returns no locations, and when the account has no pending event rewards. If the guest request started from a dashboard control fails or the device is offline, the control stays disabled, the progress indicator keeps spinning and no message appears. Favoriting a fuel type also leaves the spinner running. Reloading the fuel price list stacks another divider each time. The dashboard should tolerate missing data, recover from failures with a clear message, and look the same after every refresh.

These are crashes and visual glitches that all sit in the dashboard's data-handling code. The account success path calls Objects.requireNonNull on mUser.getCustom1() and getCustom3() before comparing them to "Yes". Any user whose custom fields were never set crashes. The comment even states that they must be non-null. Those fields are optional profile data, so the honest reading of a missing value is "filter off". Flipping the comparison to "Yes".equalsIgnoreCase(...) gives exactly that, without a separate null branch. I'll update the comment so it describes the new contract.

checkIfLocationIsConverted takes getLocations().get(0) on any successful response. When the nearby search finds nothing, for example at the 0,0 fallback coordinates, that throws. If the list is empty I'll just break out of the switch, because with no store there is nothing to check for conversion. There is a second problem in the same method. It attaches a new observer to storeRepository.getData() every time it runs, and it runs on every account refresh. Stale observers then pile up and fire the Firebase check more than once. I'll remove existing observers for the view lifecycle owner before observing. That is simpler than tracking a single observer instance in a field.

In the unclaimed-rewards merge, the guard checks mCtlRewardList != null, which is the fragment's own list. It then calls addAll(ctlRewards), which throws when ctlRewards is null. The guard is aimed at the wrong variable. Checking ctlRewards instead keeps the "pending event rewards go first" behaviour whenever they exist and skips it otherwise. The comment that demanded non-null input goes away.

The guest request started from a dashboard view only handles success. In that branch it refreshes the dashboard, re-enables the view and detaches the observer. On ERROR or OFFLINE nothing happens, so the control stays disabled and the progress indicator, which I assume mAppBarUtil is showing, never hides. I'll add a branch for those two statuses. It hides progress, re-enables the view, removes the observer, and shows either the network-connectivity snackbar or the generic error snackbar. Those are the same SnackbarUtil helpers the rest of the fragment already uses. Something similar is wrong in the fuel-type favorite flow. The editAccount observer never hides progress on SUCCESSFUL or ERROR, so I'll call mAppBarUtil.hideProgress() in both. The OFFLINE case there still needs a look to confirm it clears the indicator too.

The fuel price list sets a new adapter and adds a DividerItemDecorator on every update. RecyclerView decorations accumulate, which makes the dividers thicker with each refresh. I could remove and re-add the decoration, but adding one only when getItemDecorationCount() is zero is enough, since this is the only decoration put on that list.

Tests should cover several cases. An account with null Custom1 and Custom3 should load without a crash and treat both filters as off. A successful store response with an empty location list should start no activity and not crash. An account with null ctlRewards should still populate the unclaimed rewards. Repeated fuel price updates should leave exactly one item decoration. Emitting ERROR or OFFLINE from the guest request should re-enable the view, hide progress and show the matching snackbar. Triggering the location check twice should leave only one observer on storeRepository's data.